The cube CLI's monitor command keeps its own private copy of the solved-cube facelet string so it can tag a state as "(solved)". The puzzle model already defines what solved means, so the CLI should use that single definition. Then the two cannot drift apart and the solved tag stays trustworthy.

Right now the `--cube` monitor compares each incoming `SmartCubeEvent.Facelets` string against a file-private `SOLVED_FACELETS` constant. That constant is the 54-character string with each of U, R, F, D, L and B repeated nine times. The same fact belongs to the puzzle model, and `Cube3x3` exposes it as `SOLVED`. Keeping a second literal in the CLI risks the two disagreeing if the face order or encoding ever changes. I'll import `coffee.liz.rookery.puzzle.Cube3x3`, compare against `Cube3x3.SOLVED`, and delete the private constant.

I still need to check that `Cube3x3.SOLVED` uses the same face order and letter encoding as the facelet strings `GanSmartCube` emits. If it doesn't, the "(solved)" tag would stop appearing. That check matters more than any test, because the printing logic is otherwise unchanged. Only the value being compared moves. If there's a test on the monitor output, it should confirm that a solved facelet event still prints with the "(solved)" suffix and an unsolved one prints without it.